ThemeOverlays wraps contexts in an unclear internal type, `c_2`, and reads a bare field `a` from it. Callers and tests have to cast to that opaque class. The wrapping should produce a standard AppCompat ContextThemeWrapper so other code can recognise it and query its theme.

At present `wrapWithOverlay` reads the overlay theme resource from the attributes. It treats the context as already wrapped when it is an instance of `c_2` whose field `a` equals `themeResId`, and it returns the context unchanged when there is no overlay or it is already wrapped. Otherwise it builds a new `c_2`. Nothing outside this code can tell what `c_2` is. The test even casts to `l.c_2` to check the theme. I want to switch both the instanceof check and the construction to `androidx.appcompat.view.ContextThemeWrapper`, and compare `getThemeResId()` rather than a raw field. The call site stays the same shape.

Edge cases: a zero resource id still returns the original context. A context that AppCompat itself wrapped with the same theme id now counts as already wrapped, which is the point. The test should cast to ContextThemeWrapper and assert the overlay id. It should also assert that wrapping an already-wrapped context returns the same instance, and that empty attributes return the input context. Other users of `c_2` probably need a look.